Loading cached student link data for a class is broken: the anonymous FlowableCreator.OnWork inside getCacheLinkData still implements the callbacks under their old one-letter names, b and f, so it no longer matches the interface. It must match again so the cached contacts and parents load and the listener gets called.

Right now getCacheLinkData passes an anonymous FlowableCreator.OnWork<Boolean> to FlowableCreator.create. Its methods are called b(), which queries StudentLinkInfoDao by ClassId, and f(Boolean), which calls listener.onLoadEnd with contacts and parentList. Because both carry @Override, they have to match the interface's method names exactly. The interface now calls them work() and onResult(), so this class will not compile, and the listener would never be reached even if it did. The single-letter names are unclear, and the interface's readable names are what the implementation should follow.

The fix is to rename the two overrides and leave their bodies alone. The DAO query, the empty check, and the null-listener guard all stay as they are. Other OnWork implementations in the project probably still use b and f and need the same rename; I still need to check them. A test should confirm that with an empty cache for a groupId, the listener still gets onLoadEnd with the given lists on the result callback.